The asset-copy digest check passes a bare number as the Base64 encoding flag, and a comment has to say what it means. Readers must know the flag table to follow the code. The call should state its intent directly, with no change in behaviour.

In AssetCopier, after the copied bytes are fed through messageDigest, the digest is encoded with Base64.encodeToString(..., 2). The comment above it explains that 2 is Base64.NO_WRAP, chosen so that no trailing newline breaks the equality check against the expected value. The number only makes sense with the comment beside it, and the comment can drift away from the literal. The fix is to pass Base64.NO_WRAP by name and cut the comment down to why no-wrap matters. The comparison and the flush that follows stay as they are.

The same clean-up is happening elsewhere. Cipher init uses Cipher.ENCRYPT_MODE instead of 1, and the key protection builder and getPurposes check use KeyProperties.PURPOSE_ENCRYPT. So I keep the naming style the same across files. Since NO_WRAP equals 2, behaviour cannot change. A test only needs to confirm that the encoded digest has no newline and still matches for a valid asset.